The home list's filter has a distance slider, but nothing checks that it narrows the members shown. Moving its right end in from "no limit" should keep only members within that radius. Moving it back to the last position should show everyone again.

The home filter test covers other controls, such as the sort order, but not the distance slider. I want a test that drives the real DoubleThumbSlider on distanceSlider the way a user would. It opens the filter, drags the right pin in from its last position, closes the filter and compares the names listed with Tabs.names. Anna is in Berlin. Jonas is in Frankfurt, more than 400 km away, so at the 200 km setting he should drop out and only Felix should remain. That is a clear boundary case that shows the radius really filters.

The other half matters just as much. The last position means no limit, not the largest finite radius. Dragging the pin back should bring back the full list, in order: Felix, Jonas, Ben, Max, Lukas. If the top step were read as a real distance, members farther away would probably still be hidden, and only this round trip would catch that. I reuse the existing openFilter, closeFilter and drag helpers so the test matches its neighbours.